The forgot-password screen posts to full server addresses written straight into the request code. The same is true in many other business classes, and they don't even agree on the host. Changing servers or environments means hunting down and editing every one of these literals. Endpoint addresses should be defined in one shared place so a host change is a single edit and every request stays consistent.

ForgetPasswordBiz builds two POST requests with OkHttpUtils and passes each a complete address literal. sendVerificationCodeRequest sends userphone to the forgetpwdsms path. sendResetPasswordRequest sends userphone, password and code to the forgetpwd path. Both sit under chipset-web/register. The other Biz classes do the same, and their literals point at several different hosts. So nothing guarantees the app talks to one backend, and retargeting it means touching many files.

I'll reference named fields on a shared constants class in the constant package and import it here. I'll use FORGET_PASSWORD_CODE_URL and RESET_PASSWORD_URL, matching how OrderDetailsBiz, MessageBiz, EmployeePersonalDetailsBiz and OrderQueryBiz are being switched over. I'm choosing a constants class over a per-class base-URL field, since that would keep the duplication spread across modules. The request parameters, callbacks and try/catch stay as they are. Only the URL source changes.

I still need to check that the constants class defines both fields and what host they resolve to. Since the old hosts differ between classes, the paths should still be confirmed against the server. A test should check that each request goes to the expected path with the same parameter names as before.